The video call screen has several lifecycle and failure-handling gaps. If the permission request is cancelled and comes back with empty results, the screen can crash instead of closing cleanly. Gift broadcasts are still received after the screen has been left or closed, so toasts can appear for a call that is over. When a balance poll gets no answer from the server, the call is torn down silently and the user is left on a dead screen with no explanation. When the server ends the call, closing the screen afterwards can report the exit a second time. The call screen should handle all of these cases cleanly.

Today `onRequestPermissionsResult` reads `grantResults[0]` through `[2]` without checking the array length. A cancelled request can deliver an empty array, and that throws. Checking that the length is exactly 3 before looking at the entries sends a cancelled request down the existing toast-and-close path, and a length check alone fixes it. For the gift receiver, `onResume` registers it with `LocalBroadcastManager`, but nothing ever unregisters it. The receiver therefore outlives the visible screen and probably the activity itself. The natural pair is `onPause`, which keeps registration symmetric with `onResume`. Unregistering in `onDestroy` would still let gifts toast while another screen sits on top.

In the poll task's `onPostExecute`, a null result calls `leaveRoom`, destroys the engine and cancels `pollTimer`, then does nothing more. The user stays on a frozen call screen. I want it to show the `internet_nogood` toast and `finish()`. There is a second problem. `onDestroy` uses `callStopped` to skip a second exit report, but only the user's confirm path sets that flag. Server-driven endings also call `leaveRoom`: the null result, code 99, and the "any other code" branch. They should all set `callStopped = true` right after `leaveRoom`, so `onDestroy` doesn't report again. I'll set the flag inline in each branch. Folding everything into a shared teardown helper would be tidier, but the branches differ in what follows: one shows a toast, two an alert that can't be cancelled. Inline keeps the change small.

One edge case is the null-result branch. The engine is already destroyed and `rtcEngine` is set to null before `finish()`, so `onDestroy` must cope with a null engine. I should check that its release path handles that, probably through a null guard. The code 2 branch, which offers a purchase, also ends the call. I still need to look at whether it leaves the room and needs the flag too. The old comments in `onPostExecute`, `onDestroy` and `onResume` describe the silent teardown and the user-only confirm. They need rewording to match the new behaviour.

Tests should pin down four things. A poll with no reachable server ends with the activity finishing, `rtcEngine` null, and the latest toast being `internet_nogood`. After the screen is paused, stopped and destroyed, a "GIFT" broadcast produces no new toast. A cancelled permission result with empty arrays closes the screen without crashing. Ideally there is also an assertion that a server-ended call doesn't send a second exit report when the screen is destroyed.